Tests click on-screen text through two different helpers, and the one the app host offers only taps the text view itself, so it misses row and card listeners. I want a single text-click helper that reaches the real clickable target, including dialogs and list rows, so every test taps things the same way.

Right now `AppHost.clickText` looks only in `topDialog()` if one shows, else on the screen. It matches text case-insensitively and calls `performClick` on the matched TextView. That does nothing when the listener sits on a parent row or card, which is the usual case for notification entries and the home banner. Probably that is why this test and others reach for `Views.clickText` instead. I'd rather make the AppHost version correct than keep two helpers. From the matched view I climb to the nearest ancestor with click listeners, stopping at an AdapterView child. If that row has no listener of its own, I use `performItemClick`. The lookup searches every shown dialog, topmost first, then the screen. I make it public as `find`, because tests that locate a row use it too. Matching becomes exact after trimming, so test strings must equal the shown text.

Every caller of `Views.clickText` and `Views.find` has to move over, and now-unused imports go. Whether `Views` itself can be deleted still needs a look. The tests should pin down two things. Tapping "New course assigned: Code of Conduct" opens `CourseDetailsNewActivity` with CourseID "6". Tapping "See how your team is learning" on home opens `MyTeamActivity` and leaves the server's unread count at "1".